The SDK has no way to read territories or Zia notifications from its top-level utility entry point. Apps that use territory management must call the REST endpoints themselves and parse the results. They need to list all territories, list them filtered by a criteria, and fetch one territory by id. Each of these should have a cached form and a form that always goes to the server. Apps also need a simple way to get the Zia notifications of a given type and to fetch a single Zia notification by id, through the same callback style as the rest of the SDK.

This file is a set of extension functions on ZCRMSDKUtil.Companion. Each one is a thin wrapper that builds an API handler and passes the caller's DataCallback straight through. The associated-user-count pair is a good example: one name reads with caching, and a "FromServer" twin goes to the server. There is nothing here yet for territories or Zia notifications. OrgAPIHandler is gaining getTerritories (nullable criteria, GET settings/territories with root "territories") and getTerritory (GET settings/territories/{id}). Both check CommonUtil.useCache(cacheFlavour) before they call APIRequest. So the public surface only needs to expose them in the same style.

For the cached variants I construct OrgAPIHandler with CommonUtil.CacheFlavour.URL_VS_RESPONSE, because the handler's cache lookup is keyed by URL plus query params. For the FromServer variants I use the handler's default constructor. I still need to confirm that its default flavour really skips the cache, or the two names behave the same. getTerritories gets two overloads, one without filters that passes null and one taking a ZCRMQuery.Companion.ZCRMCriteria. The handler puts filterCriteriaQuery into the "filters" query param, so a filtered call gets its own cache key. I add no filtered server-only variant for now, and that gap may be worth revisiting. getTerritory and getTerritoryFromServer mirror the same split for a single id.

For Zia notifications I want one call per type that returns a first page. The handler's getZiaNotifications takes type, page and per-page, so I fix page 1 and 200 per page and say so in the doc comment. Callers then know they get at most the first 200. The handler hands back a List, but the public callback uses MutableList, probably to match how callers elsewhere consume these lists. I wrap the callback in an adapter that converts with toMutableList on completion and forwards failed unchanged. getZiaNotification(id) delegates directly. I need to check that NotificationsAPIHandler and CommonUtil.ZiaNotificationType exist with those signatures.

On edge cases for the parsing behind these calls, getZCRMTerritory treats description as null when it is empty. manager and reporting_to are read only when present. parentId on ZCRMTerritory is derived from reportingTo, so a top-level territory reports a null parent. An empty notifications result should still reach completed as an empty mutable list, not fail.

Tests should pin down several things:
- The cached getTerritories with a criteria sets the "filters" param from filterCriteriaQuery.
- The no-filter overload sends no filters param.
- getTerritory hits settings/territories/{id}.
- The FromServer variants do not read the org cache.
- getZiaNotifications requests page 1 with 200 per page.
- The adapter delivers the same elements in the same order and passes the exact exception on failure.
- For parsing, one territory with manager and reporting_to and one without check parentId and the null description.